The stamp handler for "psiBitmap" stamps no longer builds against the rest of the stamp code. Its base class, the annotation content type, the menu it drives and the annotation-event callback have all moved or been renamed. The ink host and the listener classes now live in other packages, and those listeners need to reach the handler's view control, page-view rectangle and page scale.

I want the handler to compile and link with the current stamp types and packages, with its behaviour unchanged. Adding, dragging, menu show and hide, modifying and the failure reporting should all work exactly as they do today.

The handler currently extends BaseStampAnnotHandler and drives the selection menu through the inherited mAnnotMenu. In updateMenuRect it updates the menu on a move, and otherwise updates it if it is showing or shows it if not. During a drag it dismisses the menu and moves it to the new rect, so it reappears on ACTION_UP. modifyAnnot and addAnnot both take an AnnotContent. When adding fails, it builds an AnnotEvent with a null annot and calls eventListener.onResult with false. On a page that is not visible, addAnnot returns before doing anything and never calls the listener.

The need comes from the types around the handler, which no longer match it. The shared base it should extend is now ClipConfirmDialog, and that class exposes the menu as annotMenu. The content parameter type is now PrintDialogHost. AnnotEvent.AnnotEventListener's callback is probably onAnnotEvent rather than onResult, since AddLineCallback implements that interface and the other files are being moved to it. InkPsiHost now lives in app.ofd.ext.annot.stamp, so I need an import for it. The listener classes in app.ofd.ui.annot.stamp, such as AddLineCallback, now take a PresenterDeactivateListener. They need its view control, its pageViewRect and its scale field. That scale field is named BrightnessSeekBarListener, an unclear name. Those members are probably protected or package-level on the base, so a class in another package cannot reach them.

For that cross-package access I'll add small public static accessors on the handler: itemView and getViewCtrl for the view control, holder and setHolder for pageViewRect, and setPageScale for the scale. I could instead widen the fields on the base class. That would mean editing a class other handlers share and exposing its state to everything. Moving the listener classes back into this package would fight the package layout the rest of the code now follows. itemView and getViewCtrl return the same thing. I'm keeping both because the callers probably use both names, and the duplication is harmless. I'll also add getAnnotViewRect, which converts the annot's PDF rect into page-view space, so the listeners don't each repeat the try/catch.

Edge cases: getAnnotViewRect returns null on OFDException, so every caller has to handle null rather than assume a rect. It reads the page index from annot.getPage().getIndex(), which can itself throw, and that is covered by the same catch. The @Override annotations on modifyAnnot and addAnnot are useful here. If PrintDialogHost isn't exactly the base's parameter type, the build fails loudly instead of silently overloading. The invisible-page early return stays as it is.

Beyond this file, EraserPsiToolHandler, InkPsiHost and AddLineCallback need matching import and type updates, and AddLineCallback now uses ResultCallback in place of its old callback type. I still need to scan the rest of this file for stray mAnnotMenu or onResult uses, and check other implementers of the listener interface across the project.

A test should pin the drag behaviour: while dragging, a showing menu is dismissed and updated to the moved rect. updateMenuRect should show the menu when it isn't showing and not on a move. The failing addAnnot path should call onAnnotEvent once, with a null annot and false. Adding on an invisible page should never call the listener. getAnnotViewRect should return the converted rect, or null when the conversion throws. setHolder followed by holder should round-trip the rect.